EventScene casts each talk-window face, taken from the TALKFACES tiled region, down to the concrete TextureRegion class. The cast is unnecessary. It also ties the scene to one implementation and will throw if the tiled region ever returns another ITextureRegion. The scenes should work with the interface type, and leftover imports should go.

Today EventScene builds each WINDOW_TALK face by fetching a tile from getTTR(EN_TTR.TALKFACES) by the character's ordinal. It casts that tile to TextureRegion and passes it to getSprite. getTextureRegion on a TiledTextureRegion probably already returns an ITextureRegion, and getSprite probably accepts the interface. The cast therefore adds nothing and could fail with a ClassCastException if the tile type ever changes. I will type the local as ITextureRegion and drop the cast. With nothing else using the TextureRegion import, I will remove it as well. Keeping the concrete type and adding an instanceof check is the other option, but it would only keep an assumption nobody needs.

The same pattern appears in MenuScene, RecordScene, TeamSelectScene, MainScene and HowtoScene, so they get the same treatment. I still need to confirm that getSprite and getBTsprite declare ITextureRegion parameters so overload resolution stays the same. A quick smoke test should check that each talk window still shows the right face at x = 90.